When the wizard screen is restored after Android kills the app process, it breaks. The fragment loses the menu and record id it was opened with, so the presenter is created with nothing to work from. A user who leaves the app during a multi-step request and comes back should find the same request in the wizard, with its card and list steps showing their data. This should hold across repeated restores.

Right now `newInstance` puts the `Menus.Menu` and the `Id` into the plain fields `_menu` and `_id`, and `provideDataCardPagingPresenter` reads those fields to build `WizardPagingPresenter`. That works for a fragment created through the factory. When the system recreates the fragment after process death, though, it uses the empty constructor. Both fields are then null, and Moxy asks for a new presenter because the old one went with the process. So the presenter gets a null menu and a null id. The comment on the provider even says newInstance must have run first, and on a restore it hasn't.

The fix is to keep what the presenter needs in the arguments Bundle, which the system saves and gives back. The menu itself is probably not something I want to serialize, so I'll store its `getIdModule()` and `getId()` as longs and look it up again with `ModelData.getMenus().getById(moduleId, menuId)`. I'm assuming here that the menus are loaded again by the time the presenter is provided after a restore, and that still needs checking. `Id` goes in with `putSerializable`, which assumes `Id` is Serializable. Since the provider is the only reader, both fields go away.

The wizard test should finish the save and then simulate process death. It should check that the request name comes back in the card step and that the "2. Позиции" step still lists its items. It should then restore a second time, this time from the list step, and check that the card step comes back.